The coroutine bodies in this class, and the hand-written state machines in ChatStore and ChatRepository, test for suspension against a marker reached through k8.a_2. The Kotlin runtime and kotlinx.coroutines only recognise their own marker, compared by identity. These code paths should use that same marker so a suspension is recognised as one and the code resumes correctly later. Today any mismatch could make a suspended call look finished, or make a finished call look suspended. Every place that produces or checks the marker needs to agree on one object.

Each of the twelve bodies selected by l follows the same pattern. It reads the suspension marker into a local named suspended, checks this.m to decide which state it is resuming from, and compares the results of suspending calls against that local. Kind 5 is special. It calls r(Unit) on a fresh instance and then returns the marker whatever that call gives back, because that body only ever suspends or throws. In every case the marker comes from k8.a_2.COROUTINE_SUSPENDED. The Java state machines in ChatStore and ChatRepository do the same: ChatStore compares withContext results against it directly, and ChatRepository keeps it in an Object named suspended.

It is unclear what k8.a_2 is. I can't count on its COROUTINE_SUSPENDED being the very instance the Kotlin runtime returns from a suspending call, or the one it checks for when a body returns. Identity is the whole contract. If the two objects differ, a real suspension from withContext or delay is taken as a result, and the state machine runs on with a bogus value. Going the other way, the marker kind 5 returns would be handed to the caller as if it were a completed value. So the fix is to use the standard marker everywhere. In this Kotlin file that means importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it by its bare name. In the Java files it means calling IntrinsicsKt.getCOROUTINE_SUSPENDED().

Another option would be to leave the call sites alone and make k8.a_2 forward to the standard marker. I'd rather not. That keeps an unclear indirection on a value where identity matters, and anyone reading the code still has to prove the two are the same. Referring to the runtime's own marker directly makes the intent obvious. It also drops this class's dependency on k8.a_2 for this purpose, although whether k8.a_2 is used for anything else still needs a look before deciding its fate.

The edge cases are about consistency. A half-done switch is worse than none. If one side produces the standard marker and the other compares against the old one, the mismatch moves rather than goes away. So every body in this class has to change together: kinds 0 through 10, the else branch, and kind 5's unconditional return. ChatStore and ChatRepository, including their label-driven loops, have to change at the same time, and probably further files that reference k8.a_2.COROUTINE_SUSPENDED do too. I'll search the project for every remaining reference. The surrounding logic stays as it is: how the m state checks branch, the labelled runs used for cleanup paths, and the failure handling.

Changing only where the marker comes from keeps the change mechanical. The local named suspended is still read once at the top of each body. Comparisons still use identity, and the Java side uses == on an Object, which is exactly what the runtime expects. No state numbering moves, so any continuation already set up resumes the same way.

A test should pin down the behaviour. The store's write and delete paths, run on a dispatcher that really suspends, should complete with Unit and leave the file renamed or deleted. A repository call that hits the retry path with delay should resume at the right label instead of treating the marker as a response. For this class, a body that suspends should resume through r and run its cleanup exactly once. Kind 5 should hand back a value the runtime treats as a suspension, not as a result.